When several photos are picked at once on the edit-profile screen, each upload reply carries the server's full photo list, and the replies can arrive in any order. If an older reply lands last, it overwrites the newer list and photos that were just uploaded vanish from the screen. The screen should always show the latest list.

Each picked file is uploaded on its own IO task. The main-thread callback replaces mediaList with the reply's data whenever that data is non-empty, and an empty reply leaves the shown photos alone. Because every reply holds the whole server list at the moment of that upload, a reply produced earlier holds fewer items. If it is delivered after a later one, it shrinks the visible list.

I am treating a reply with fewer items than mediaList as stale. It gets the same handling as an empty reply: I clear its data so the existing isEmpty branch skips the replacement. That reuses the current path and avoids adding sequence numbers or a second branch. The rule depends on replies only ever growing the list, so a reply of equal size still replaces. A test should run the uploads and hand back the replies with the earliest last, then check that every picked photo remains shown.